ReconnectClickListener keeps its BasePushFragment in a field called `f`, and the constructor parameter is also `f`. The retry handler reads poorly as a result. Give it a descriptive name so the click handling is easier to follow, with behaviour left exactly as it is.

The listener stores a BasePushFragment in a package-visible final field named `f`, set from a constructor parameter with the same name. On a retry click it reports the "room_neterror_page"/"Reconnect" event. It then checks AppUtil.getNetworkType on the fragment's room activity. When that returns 0 it puts an error dialog into the fragment's netErrorDialog; otherwise it calls reconnect() on the room activity. Everything after the event report goes through `f`, and a single letter says nothing about what it holds.

I'm renaming the field and the parameter to `fragment`. The existing comment explaining the network-type-0 branch stays as it is. The logic, the event strings and the string resource don't change. The field isn't private, so other classes in the package could read `f`. Before renaming I need to search for outside references to it; I'm told no other code file changes, so probably there are none. This is a pure rename, so no new test is needed. Existing behaviour for both branches should still hold.